Opening the comments section makes it visible, but the sheet does not slide up to its default position. Opening comments should bring the sheet up every time, and closing it while a comment's thread is open should still return to the comments list.

Today openCommentsSection sets isShowingCommentsSection, logs, and scrolls commentsListState to the top through state.runOnScope. Nothing in it moves the sheet. CommentsLayout calls attachSection from a DisposableEffect, handing over its own rememberCoroutineScope, the nav controller and swipeState, with an empty onDispose. That ties the section's scope and sheet state to the content composable's lifetime, probably a bad fit for code that has to drive the sheet before or beyond that content. I want the expansion to run on the section's own scope, so I build an ExpandCommentsSection from the container and invoke it through runOnScope, just as the scroll already is.

The layout then only needs to supply navigation, so I add setSectionNavController, which reduces navController into the state. The layout calls it from a LaunchedEffect keyed on the controller and drops its own coroutine scope. Where runOnScope and swipeableState are now supplied still needs a look. If runOnScope is null, both the expansion and the scroll are skipped rather than crashing. Tests should pin down that opening comments brings the sheet to its default position and still resets the list to the top, that closing from a thread pops back to the list, and that opening with no scope attached is a no-op.